The start command described in the README breaks when the app is launched with a link, for example through -Dlink=... the way a notification tap hands one over. It assumes the first intent the splash screen starts is the main screen, and it only counts the start as done once the home screen's pager has items. With a link, the app opens a different screen, and the permission prompt may be started first. The command should wait for the main screen, accept whatever first screen the link leads to once it shows content, and report which link the main screen got.

AppStart answers the permission prompt on the splash activity. It then waits for AppHost.nextStarted(splash) to return any intent and builds MainActivity from it. After that it waits until a ViewPager with id pager has an adapter holding at least one item, and prints the texts as the "Home screen". Two things fail here. The first started intent is probably the system's permission prompt, not MainActivity, so the program may build the main screen from the wrong intent. And when a link is passed, MainActivity likely swaps a different fragment into its container, so there may be no populated pager and the wait runs until it gives up.

I'll keep polling nextStarted until it returns an intent whose component is MainActivity, checking for a null component so that implicit intents are skipped. For the "shown" condition I won't look for a particular view like the pager. Instead I'll take whatever fragment sits in R.id.fragment_switch and wait until it has a view with at least one non-empty text, using AppHost.texts. That covers both the home screen and a link target without the program having to know which screen each link opens. The catch is that this only works if every first screen really lives in fragment_switch and shows some text. A screen with only images would never count as shown. I'll still need to check that in MainActivity. The ViewPager import is no longer needed, and Fragment comes from the support library to match getSupportFragmentManager.

The output should show where the app was sent, so I'll print the link extra from the intent. It prints null when no link is given. The generic "Screen:" label replaces "Home screen:". When I try it, I should run it once without -Dlink to make sure the home screen still counts as shown, and once with a link to see the target screen's texts and the link reported back.